The avatar sync task still calls the old avatar request with a session key, and on server code "301" it clears stored user data through an older prefs call. It should fetch the avatar the same way the other network tasks now call the data layer, identifying the caller by device ID. On "301" it should reset login state through the single logout routine the rest of the app uses. Until then, avatar sync drifts from every other task.

Right now AvatarSyncTask calls fragment.activityHelper.postAvatarRequest(userId, type, sessionKey), with the key from AppUtil.getSessionKey. When the returned Message code is "301" it calls UserPrefs.clearUser. The other tasks are moving to a common convention. Their helper calls pass AppUtil.getDeviceId as the client identifier, except PurchaseSubmitTask2, which passes UserPrefs.getMemberId, and every "301" branch now goes through UserPrefs.clearLoginInfo instead of the older clearUser, clearLogin or handleLoginExpired. AvatarUploadTask and LogoutClickListener already move from clearUser to clearLoginInfo, so this task should match them.

I'll switch the call to activityHelper.getAvatar(userId, type, AppUtil.getDeviceId(...)) and replace clearUser with clearLoginInfo. I'm keeping the code as it is everywhere else: json is still null if a SystemException is thrown, and the Toast still shows the detail before the 301 check. A test should confirm that the device ID is what reaches getAvatar. It should also confirm that a "301" response leaves the user logged out, so that a later UserPrefs.getMemberId check, like the one in LogoutClickListener, returns an empty string.